Our ByteArrayPool is built on Fresco's BasePool, yet it cannot be handed to Fresco where Fresco expects a byte array pool. It implements a project interface instead of Fresco's, its constructor takes project types (Marker, PoolMonitor) rather than the ones BasePool is built from, and its overrides have unclear names and take plain Object where byte[] is meant. The pool should work as a drop-in Fresco byte array pool, sizing, bucketing and allocating arrays as it does today.

Today the class extends BasePool<byte[]> but implements PoolListener. Its constructor passes Marker, PoolParams and PoolMonitor straight to super. The overrides have names I cannot read meaningfully (ˊ, ˏ, ॱ), and two of them are overloaded on Object versus int. The behaviour itself looks right. Freeing rejects a null array with a NullPointerException. The size in bytes is the value itself. The bucketed size of a value is the array's length. Allocation creates a new byte[] of the requested size. Bucketing rejects zero and negative sizes with BasePool.InvalidSizeException and otherwise searches the bucket sizes copied from the SparseIntArray. The trouble is only the shape: none of this lines up with the abstract methods and constructor that BasePool declares.

I could keep the project types and adapt them, but super already receives these arguments. So I type the constructor parameters as Fresco's MemoryTrimmableRegistry, PoolParams and PoolStatsTracker. I rename the overrides to free, getSizeInBytes, getBucketedSizeForValue, alloc and getBucketedSize, using byte[] wherever a value is meant. Because our class shares the name ByteArrayPool, the Fresco interface has to be written fully qualified in the implements clause. The casts inside the bodies become redundant, but they are harmless, and I leave the logic untouched. Whatever constructs this pool with the old Marker and PoolMonitor types has to change too, and I still need to look at each call site.

A test should allocate through the pool and get back an array of the requested length. getSizeInBytes should return its input. Bucketing should follow the documented examples: with buckets 1024 and 4096, a request for 3000 gives 4096 and 5000 gives 5000. Zero and negative sizes should throw InvalidSizeException. Releasing a null array should fail.